The short-message guide dialog refers to its dismiss views as closeIcon and separator, but its layout binding now exposes them as arrow and lineView. The dialog needs to use the binding's current names. That way both dismiss taps still work and still report their statistics.

ShortMsgGuideDialog wires two dismiss paths. Each one attaches a debounced click listener that reports to UnifiedStatisticsReporter with resource key "near_common_smspop" and access point 3. The comment says ext string 2 tells them apart: "1" for the first and "2" for the separator. The listeners hang off binding.closeIcon and binding.separator. Those binding fields no longer match the layout's view ids, which are now arrow and lineView, so the references have to follow. I'm only swapping the targets; the reporting chains and listener bodies stay the same. The arrow takes over the closeIcon role and lineView takes over the separator role, so the ext string values stay with their paths.

setDebouncedClickListener is now an extension alongside setDebounceClick, delegating to it with a default interval of 500, so the call sites can stay as they are. The comment still says "separator", and I may update it to mention the line view. I should still check that nothing else references the old binding names. A test should tap each view and check that it dismisses and reports its own ext string.